Cached car pictures never appear in the car list. The cached file is named by the car number alone, with no extension, yet the image is decoded only when that name ends in .jpg, .png or .jpeg. Any existing cached file should be shown. The stream opened for decoding should also be closed afterwards rather than left open.

Right now `UserCarViewProvider` builds `fileName` from `getTempPicPath()` plus `carinfo.getCarNo()`. If that file exists, it decodes it only when the name ends in ".jpg", ".png" or ".jpeg". A name made from a car number such as "A12345" has none of those endings, so an existing cache file is silently skipped, and the else branch is not taken either. The extension check is the cause. I'm dropping it and decoding whenever the file exists. `BitmapFactory.decodeStream` returns null for data it cannot decode, so a non-image file probably just leaves the view unset rather than failing.

The `FileInputStream` passed straight into `decodeStream` is never closed. I'll hold it in a local and close it in a finally block. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failing, and the imports change to match. A test should check that an existing cached file whose name has no extension ends up as the `item_car_img` bitmap, and that the stream is closed even when decoding fails.